The save button in the edit-user screen, like other edit screens, is driven by bare progress numbers (50 for spinning, 0 for idle). Nobody reading the code can tell what those values mean. The button states should be set in a way that states the intent plainly and matches the other screens.

Today EditUserFragment calls btn_save.setProgress(50) before saveUserInBackground to make the CircularProgressButton spin. It then calls setProgress(0) in each of the three callbacks: onTaskDone, onTaskFailed and onConnectionError. The numbers mean something only through the button's indeterminate mode. The address fragment even carries a doc comment to explain them. I want names that show the meaning at the call site, so I'll use CircularProgressButton.INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS. I should check that these carry the same values the code uses now, so behaviour does not change.

I am not adding a helper method here, because the calls sit inline in anonymous callbacks. The constant is the smallest clear step. The same swap goes into EditGeneralSettingsFragment and EditAppUserAddressesFragment. Once the constants are in place, the address fragment's explanatory comment can go. A test only needs to check that the button spins while the save runs and goes back to idle on success, failure and connection error.